The ThreadInfo builder in com.welvilio.sdk.proto is built on a set of helper classes whose methods have unclear names, so it does not fit the standard protobuf builder API. Code that expects a normal protobuf builder cannot use it: clear, parsing from a CodedInputStream and merging from another message are not available under their usual names, and merging one ThreadInfo into another is not supported at all. ThreadInfo should behave like any other protobuf builder, so it can be used with ordinary protobuf tooling alongside the other SDK message builders being brought into line.

Today PBSDKData$ThreadInfo$Builder extends aG and takes an aI parent. Its operations go through names that are unclear: clear_2, mergeFrom_14(i, aB), g() after building, k() when a field becomes present, and in.a() and in.d() for reading tags and int64 values. The storage model is simple. There is a bitField for presence plus startTimeUs, endTimeUs, type, name and tid. Each setter marks its bit through present(). The parse loop dispatches on tags 8, 16, 24, 34 and 40, stops at tag 0, and stops early when skipField returns false.

The need is that this builder speaks the real protobuf contract. I will rebase it on GeneratedMessage.Builder<PBSDKData$ThreadInfo$Builder>. Most of the work is then mapping each helper call to its counterpart. clear_2 becomes clear() overriding super.clear(). g() becomes onBuilt(), and k() in present() becomes onChanged(). The stream loop becomes mergeFrom(CodedInputStream, ExtensionRegistryLite), which now declares IOException, reads tags with readTag and the two timestamps with readInt64. The constructor that takes a parent now takes the Parent type nested in PBSDKData$ActivityResult, so all builders share one parent notion.

The base class requires internalGetFieldAccessorTable. This schema has no descriptor-backed accessor table, so the override simply returns null. I will keep the messages on the hand-written paths. Anything that reaches the builder reflectively would hit that null, and those callers probably still need a look.

Merging from another message is new. I prefer a typed mergeFrom(PBSDKData$ThreadInfo) over leaning on the generic reflective merge. The typed merge copies only fields whose presence bit is set on the source: 1 for startTimeUs, 2 for endTimeUs, 4 for type, 8 for name and 16 for tid. It goes through the normal setters, so presence and onChanged stay consistent. mergeFrom(Message) dispatches to it when the argument is a ThreadInfo and otherwise defers to super.mergeFrom. This relies on the message class exposing bitField and its fields to the package, which I should confirm. One edge case is that unset fields on the source never overwrite set fields on the target, even where the target holds a non-default value. Another is that a present but empty name still gets copied.

The same migration has to happen in step with the MethodInfo, ActivityInfo and ActivityResult builders. They share the Parent type, and ActivityResult nests the others in field builders. Mixing old and new base classes would not compile. The MethodInfo builder gets its own typed merge with bits 1, 2, 4 and 8. The message classes themselves, and anything still calling clear_2 or mergeFrom_14, will need updating as well.

A test should pin down several behaviours. It should round-trip a fully set ThreadInfo through bytes and back, confirming each tag lands in the right field and that an unknown tag is skipped without losing later fields. It should merge a partially set ThreadInfo into a populated builder and check that only the present fields change. It should check that clear() zeroes every field and the presence bits. It should also confirm that setting a field on a child builder notifies its parent through onChanged.